The screenshot run of the weather app stops at the main home screen. It captures the splash, onboarding and a single shot of home, but nothing below the header and none of the forecast screens reached from the More menu. We want the run to also capture the home forecast list, page by page, and each of the Today, Tomorrow, 7 Day Forecast and met-alert screens. That way the whole main flow can be reviewed from the shots alone.

Right now StartApp builds MainActivity with Robolectric, lets it settle for 3000 ms, and takes one shot named "6-main-home", and then the run ends. Everything below the collapsing header, and every screen behind the More action, is never rendered into a screenshot. For the home list I first collapse the AppBarLayout with setExpanded(false, false), so the header doesn't eat the viewport. Then I page through forecast_recycler_view by its own height, four times, settling briefly before each shot. Scrolling by the list height rather than by item position keeps the pages non-overlapping no matter how tall the rows are. Four pages is a fixed guess, so if the list is shorter the last shots probably repeat the final page, which is harmless.

For the More screens I open action_more each time and then tap the entry by its visible label inside radar_left_drawer_wrapper using the Screens.tap helper. Tapping by label is easier than wiring up each item id, but I still need to check that the helper matches on text within that wrapper. After each shot I call onBackPressed to get back to home. The open menu itself gets one shot, only on the Today pass. The alert entry, "Storms later today", plays the livestream just as the notification does, so I include only one such screen. The output should be a steady, ordered set of named files, 7-home-1 through 11-met-notification.